The text-change callbacks for the personal information screen all take a parameter named `s`, both in the adapter's listener interface and in the activity that implements them. Nothing at a call site or in the code says which field a given string is. The parameters should carry meaningful names (first name, last name, school, mission, hometown, work) so the callbacks read clearly and stay consistent with the adapter's interface. Behaviour should not change.

The activity implements the adapter's listener interface. For each free-text field it overrides a callback such as onFirstNameChanged, onLastNameChanged, onHometownChanged, onMissionChanged, onSchoolChanged and onWorkChanged. Each one receives a String named `s` and passes it straight to the matching presenter method. The name is probably a leftover from the text watcher's callback style. It tells a reader nothing, and it is written with an inconsistent `s : String` spacing. The other callbacks already use descriptive names, for example `progress` in onRelationshipInterestChanged.

I'll rename each parameter after the field it carries and normalise the spacing to `name: String`. I'll make the same change in the interface declared inside PersonalInfoAdapter, so the interface and its implementation match. Kotlin doesn't require override parameter names to match the interface. However, it warns when they differ, and named arguments at call sites would resolve against the declared type's names, so I'll keep both sides in sync. Positional calls from the adapter's text watchers are unaffected. I'll still check the project for any named-argument calls to these methods, and for the presenter's own parameter names. This is a pure rename and no behaviour changes, so existing tests that check the activity forwards each value to the presenter should pass as they are. No new test is needed.